Many fragments have a helper named `onFinish2`. The "2" suggests a second copy of something that does not exist, so the name reads oddly. Give these helpers one consistent, plain name across every fragment without changing what any of them does, so the code is easier to follow.

In this fragment, `onFinish2` clears `userList` and the rest of the selection state before going back, so the next visit starts with nothing chosen. Two places call it: the back-press listener set on `MainActivity`, and the `title_leftLayout` click in `onDebouncedClick`. The same suffixed name appears in `JingleBaseFragment`, where it is private, empty and called from `onCreate`. It also appears in many consumer, works and CRM fragments with quite different bodies. I am renaming them all to `onFinish` and updating every call site, plus the comment in `ContactEditFragment$$ViewBinder` that refers to it. Nothing else about the bodies or their callers changes.

The base method is private, so same-named private methods in subclasses do not override it. The base `onCreate` keeps calling its own empty one. `WorksRemindFragment` declares its version public, which is still fine against a private base method. What I still need to check is whether `BaseAbstractFragment` or any interface these fragments implement already declares an `onFinish()`. If one does, a private method with that signature in a subclass would not compile, or would silently take part in overriding. A test, or at least a build, should confirm that everything compiles. It should also confirm that pressing back or the title's left button still clears the selection before leaving.